The Atalla message formatter and its callers still name fields and commands with string literals such as "Error type", "Error detail", "Command" and "Parameter". The fallback body's stop character '>' is also written out by hand and must be kept in step with the message's end delimiter. If a name is mistyped, or the delimiter or a name is changed in one place only, nothing fails at build time. Instead, lookups quietly miss at runtime. The message definitions should have a single source for these names and the delimiter, so the formatter and its callers cannot drift apart.

Right now the formatter tree in AtallaMsgRdbn wires up its case and repeat formatters with bare strings. The two peek-based error-detail formatters name their peek target "Error detail". The optional message-or-error case switches on "Error type". The request and response body unions both switch on "Command". The generic fallback body repeats "Parameter" fields until it reaches a literal '>'. A comment above that literal admits it is the same character as Msg.END_DELIMITER and must be changed along with it. That is a maintenance trap: change the constant and forget the literal, and every command outside the tables parses past its end.

The cause is simple. The names are typed out in every place that needs them, so nothing ties them to the field ids the formatters actually register. A case formatter keyed on "Error type" only works if the field written just before it really has that id, and the comment says echo_rsp reads Field.ERROR_TYPE there. So the constants already exist. I will use Field.ERROR_DETAIL, Field.ERROR_TYPE, Field.COMMAND and Field.PARAMETER, and pass Msg.END_DELIMITER straight into the StreamFormatterRepeat. Then the stale comment can go.

I considered a smaller step: leave the strings and add comments or asserts that they match. That only moves the duplication around. Referring to the constants makes the compiler check the spelling and makes the delimiter follow its definition. One thing needs a look: the repeat's stop argument currently takes a char, so Msg.END_DELIMITER has to be a char, or an overload must accept its type. Otherwise this will not compile, or will pick a different overload. The 100-element limit and the false flag stay as they are.

Callers should move too, or the drift problem simply shifts to them. AtallaDesKeyRdbnImpl compares the response command against "00", reads "Error type", "Error field nr" and "Error detail", and compares the error code with "00". Those become RspCommand._00_ECHO, Field.ERROR_TYPE, ErrorCode._00_TEST_RESPONSE, Field.ERROR_FIELD_NR and Field.ERROR_DETAIL. AtallaDesKdImpl builds command 97 with literal field names and a "U" data type, which map to the matching Field, Command and DataType constants. "Key under MFK" has no constant used here yet, so it stays a literal for now. I should still grep for other literal field names in the other command implementations.

Behaviour should be unchanged, so the tests should confirm that. An echo 00 response with a nonzero error type should still produce XAtallaCommandFailure carrying the error type, field number and detail. A command missing from req_body_dict should still parse through generic_body, collecting Parameter fields and stopping exactly at the end delimiter. A command 97 round trip should still return the decrypted bytes from the Data field.